The Robolectric test classes carry imports they no longer use, such as leftover fragment classes, Activity, Button and Robolectric. This produces unused-import warnings and clutter. The imports should be trimmed to what each test actually references, without changing test behaviour.

This test file imports Activity, Button, Robolectric, LobbyFragment and the three wallet send fragments (WalletSendFragment, WalletSendConfirmFragment, WalletSendCompletedFragment). The body probably no longer names any of them. The tests seem to reach screens through NavController, NavHostFragment and shadowOf rather than by referencing those classes directly. The fix is simply to delete those imports. Kotlin does not need imports for types it only infers, so dropping them only affects compilation if a type is written out somewhere. I still need to search the file for each simple name, including generic arguments and `is` checks, before removing it.

Several sibling test files have the same leftover imports: LobbyFragment, assertNotNull and Robolectric. I'll clean them the same way. In AppDriver, the doc comment for settle sits above resetAddresses, so I'll move it back onto settle. None of this changes behaviour, so there is no new test to write. The check is that the test sources still compile and the existing tests pass unchanged.